The StsPaymentListenerTest tests stub Kill Bill's blocking-state lookups in two different ways. Account-level states go through a small helper, but bundle-level states, and the "no states" cases, repeat the full Mockito `when(subscriptionApi.getBlockingStates(...))` call inline, with the same argument matchers copied each time. The tests are noisy and hard to read. If the query the listener makes ever changes, several copies have to be kept in step. I want every blocking-state stub in these tests, for any type and any number of states including none, written as one short, uniform line.

The test class has an `accountStates` helper. It stubs `subscriptionApi.getBlockingStates` for `accountId` with a singleton list holding `BlockingStateType.ACCOUNT`, a null third argument, `OrderingType.DESCENDING`, a limit of 1 and any `TenantContext`. It returns exactly one state. That covers the common account case, but `unblockedAccountResumesBlockedBundles` needs a bundle-type stub that returns two states, and `blockingEventsWithoutTheStatesTheyReadChangeNothing` needs empty results for both types. So those tests write out the whole `when(...)` expression inline. The matchers are the same each time except for the type and the returned list.

The problem is that the helper is fixed to one type and one state. A second helper for bundles would still leave the empty case awkward. A single helper that takes the type plus a varargs of states handles all three shapes. With no varargs it returns an empty list, with one it returns a singleton, and with several it returns them in order. `Arrays.asList(states)` gives the list directly. I'll call it `states(BlockingStateType type, BlockingState... states)`. It reads naturally at the call sites: `states(BlockingStateType.ACCOUNT, state(accountId, true))`, or `states(BlockingStateType.SUBSCRIPTION_BUNDLE)` for none. I'll add a short comment saying it stands for the latest states of that type that Kill Bill returns for the account. That matches the descending order and the limit of 1 that the stub expects.

One thing to check: the earlier stubs returned `Collections.emptyList()` and `Collections.singletonList(...)`. `Arrays.asList` on an empty array gives an empty fixed-size list, so the listener should see the same contents. If the listener mutates the returned list, behaviour could differ, but it probably only iterates or reads the first element. That still needs a look. Also, in the test that stubs ACCOUNT twice, the second stub overrides the first for the same matchers. That was already true with the inline version, so the sequencing between the two `handleKillbillEvent` calls stays the same.

Nothing outside this test class changes. The matchers in the helper have to stay identical to what the listener actually passes. Otherwise Mockito returns its default empty list and the tests would pass for the wrong reason. That danger matters most in the "change nothing" test, where empty results are exactly what's expected. Keeping the exact same `eq`/`isNull`/`any` combination as before avoids changing what is matched. After this, the `Collections.singletonList(BlockingStateType.SUBSCRIPTION_BUNDLE)` and the inline `OrderingType` uses vanish from the test bodies. Some imports may only be used inside the helper now, and that is fine.

The existing assertions stay as they are and keep pinning the behaviour. A blocked account suspends late bundles. An unblocked account resumes the blocked bundles. With missing states, `addBlockingState` is never called and nothing is published. This change only makes the setup uniform, so the tests should pass unchanged with the new helper.